Editing an existing irregular price from the update dialog is broken for subscriptions. The subscription branch reads the price list and view model under names the subscription edit view model does not expose. The income branch sorts with a comparator from the reports package. After an edit, the matching price should be replaced, not duplicated, and the list re-sorted, so the irregular price estimate and the screen stay correct.

In IncomeUpdateLambda, the income branch sorts incomePrices with ReportSortComparator(26) from app.reports. The other branch casts the source to CustomSubFragment, calls getViewModel() and works on subscriptionPrices. The list that IrregularPriceUpdater and RecordAddAction rely on for subscriptions is priceItem, reached through the viewModel property, so this branch probably does not line up with the view model behind the fragment. Its remove-then-add also needs priceItem in SubscriptionEditViewModel to be a MutableList rather than a read-only List, so I change that declaration too. The neighbouring files drop their app.reports comparators in the same pass, so I do the same here. The subscription branch already sorts with SortComparator(3) from this package, and using SortComparator(1) for the income branch removes the import entirely. I still need to confirm that selector 1 orders income prices the way the old comparator did.

The existing guards stay as they are: sorting runs only when a list is non-null and has more than one entry, and the subscription match requires both id and position to be equal. A test should edit a subscription price that is already in priceItem and check that it appears exactly once and that the list ends up in sorted order. It should also check that a single-entry income list is left unsorted and that resultLiveData still fires.